The web page host activity has piled up leftover local variables that do nothing. An IntentFilter for a custom download-message action is built and never used, because the receiver is registered with a separate filter for the download-complete action. Several one-use temporaries hold a value only to pass it on, and a second Uri is built for the compressed photo even though one already exists. This noise makes the file-chooser, photo-compression and download paths harder to read and review. The clutter should go, with no change to what the page or the user sees.

In the download setup, WebActivity enqueues the request, then builds an IntentFilter for "net.ralrivel.project.intent.action.DOWNLOAD_MESSAGE" and gives it the default category. It then registers mDownloadReceiver with a fresh IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The first filter is never passed anywhere, so it is dead code. Deleting it leaves registration unchanged. Registering for that custom action instead is not what I want: that would change which broadcasts the receiver gets.

The other spots are one-use temporaries. In the file path list building, uriStr only holds uri.toString(). In the 4116 case, str only holds mJsBridge.getParams() before the Gson parse. In the multi-select branch of the photo result, uriPath and uriStr only wrap Uri.parse(mFileFromCameraPath).toString(). Folding each of these into the call that uses it keeps the order of evaluation the same. The parse in 4116 stays inside the try, so a bad params string still ends in the same catch.

The one spot that needs care is the compressed image. The code already has uricompress, which it sends with ACTION_MEDIA_SCANNER_SCAN_FILE. It then builds uricompressImage with Uri.fromFile(compressedFile) and hands that to mUploadMsg and mUploadMsgs. I want to use uricompress for both callbacks. This holds only if uricompress is itself made from compressedFile with Uri.fromFile. It probably is, but I still need to check where it is defined. If it were a content Uri from a FileProvider, the web view would get a different scheme, and that would change behaviour. The single and multi select branches and the null-and-reset of the callbacks stay as they are. In the gallery-style screen there is a matching leftover, an Iterator over the selected files that is never read. I drop it along with its import, since that loop walks by index.

There is nothing new to test as such. What a check should confirm is that choosing a camera photo still hands the same file Uri to both the single Uri and the Uri array callbacks. The multi-select path should still call getPhotoList with the same JSON list. Saving an image for 4116 should still answer with success, and download-complete broadcasts should still reach mDownloadReceiver.